Our generated binding classes call binding adapters under many scattered, overlapping names: several kinds of bindVisibility, plus loadImageUrl, bindImageUrl and bindBadgeImage. These are spread across different helper classes. The facet binding should call the consolidated visibility and image adapters the rest of the bindings are moving to, so the adapter surface is consistent and maintainable.

Right now, when dirty flags 0x3 are set, FacetBinding2 calls ImageBindingAdapters.bindVisibility for badge and imageFirst. It uses ImageBindingAdapters.loadImageUrl for imageSecond. So visibility logic lives in an image adapter class, and the image loader has its own one-off name. The other bindings are being moved to VisibilityBindingAdapters.setVisible and ImageBindingAdapters.loadImage. If this file is left behind, it keeps the old entry points alive, and they can't be removed.

I'll point the two visibility calls at VisibilityBindingAdapters.setVisible and the URL call at loadImage. TextViewBindingAdapter.setText on textFirst stays as it is. I'm also adding the app R import to match the sibling bindings. The existing comment still holds: text and URL are pushed even when null. So loadImage must accept a null url and clear or overwrite the previous image, the way loadImageUrl probably did. setVisible must also take the same value type that bindVisibility took; I still need to check that. A test should bind a facet with a URL, rebind with null, and confirm the old image doesn't persist. It should also check that badge and imageFirst visibility follow their flags.